Validating proposed clone names against existing RHEV VMs builds a search query with the names inserted raw. A name that contains spaces or other characters special to the query syntax breaks the search or matches the wrong VMs. Names should be matched exactly as given.

Today checkNames builds a query of the form "name = a or name = b", putting each proposed clone name in after "name = " with no delimiter. It hands that string to rhevApi.getVMs().list along with VM_CHECK_MAX. If a name has a space or a word like "or", the search parser splits it up. Then the query either fails or finds the wrong VMs, and a clash can go unreported. The simplest fix is to wrap each name in double quotes so the engine treats it as one literal value. I keep the " or " joining and the first-term logic, and I update the comment to match.

One edge case remains. A name that itself contains a double quote would still end the literal early. I leave that alone for now, though escaping it probably deserves a look. A test should check the exact query string for one name and for several names, including a name with a space.